DeleteUserTask's constructor and sendDeleteUser use unclear parameter names like powner, puserID and ppin. They should read plainly as owner, userId and pin, matching the cleanup elsewhere, so the request-building code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor takes powner and assigns it to this.owner. sendDeleteUser takes puserID and ppin and builds "QT=" plus the user, then appends ";QI=" plus the pin. It then calls startRequest with spQB_DelUserQB and logs through AddToLog. The "p" prefix is just noise. I'm renaming to owner, userId and pin, which is the same kind of rename being made in DirectorsFetcher and DataLoader. Since the constructor parameter now shadows the field, the assignment has to go through this.owner, and it already does.

I'm keeping the StringBuffer chain and the two-step data/extra construction as they are. Rewriting them might be tidier, but this is meant to be a pure rename. Parameter names aren't part of the call signature, so callers don't need to change. The Javadoc example is already written in terms of user and pin, so it stays. A test should check that user 7 with pin 1234 still produces "QT=7;QI=1234" sent to spQB_DelUserQB.